Callers of the shared AppshellConfiguration singleton are out of step with its current method names. Some also open external links through a helper that takes only a URL string, with no Activity. The deep-link WebView client and the other callers need to use the current names again so they build and behave as before.

The deep-link client does two things through AppshellConfiguration. For code 25 it reads a type from the payload with getContentType, then checks it against values such as "COURSE". For links that go external, meaning forceExternal, or a server link while allowInApp holds, it calls openInBrowser(url). Across the other callers the same singleton is being moved to its current names: isContentEncryptionEnabled, setCourseItem and getCourseItem, getTermsPageSettings, buildCurrentUserBean, and so on. In this file that means getSubResourceType for the payload type. It also means openUriInBrowser, which takes the activity the client already holds and a parsed Uri in place of the bare string.

I am only swapping names here, not rewriting the logic. The null check and the "COURSE" comparison stay as they are, and so do the fragment fallback for in-app links. I still need to confirm that getSubResourceType returns the same values getContentType did. I also need to confirm that Uri.parse handles the URLs arriving here, including odd schemes. A test should feed a code-25 payload and check the COURSE routing. It should also check that an external link launches a browser intent from the activity.